When a formatted text box, text area or spinner is disabled with setSbDisabled, it only changes colour and still reports itself as enabled to Swing. Disabled controls should report isEnabled() as false. A required field that is disabled should also still count as validated, so disabled fields don't block form validation.

Today SbTextArea.setEnabled works out the effective value from the vDisabled flag and switches the background and disabled text colour. It never calls super.setEnabled, so the component's real enabled state stays true and isEnabled() reports the control as active. The fix is to forward the resolved pValue to super.setEnabled at the end of the override, after the colour handling. That way the vDisabled override still wins over the caller's argument. Colour-only styling combined with switching off editing and focus is not enough, because Swing and any code that checks isEnabled() still treat the control as live. The old comment describing the colours-only behaviour has to be reduced so it no longer says super.setEnabled is skipped.

SbFormattedTextBox and SbSpinner probably have the same gap and need the same treatment, but that still needs a look. In the text box test I add a formatted box and a text area. Each is marked required and then disabled with setSbDisabled(true). The test asserts that neither isEnabled() and that both _validated() return true. This pins down that a disabled required field passes validation. The spinner test gets the matching checks after _clear(), where it first fails validation and then passes once it is disabled.